The collection archive screen's view state is written against a base class and command type whose names (c.b.a.o.a, b_2, the d.* strategy classes, methods a, b, e) are unclear. That makes it hard to read, hard to maintain, and inconsistent with the rest of the move to the standard Moxy view-state API. The view's loading callbacks are also being renamed from blockUi/unblockUi to onLaunch/onFinish across screens. This screen should use the readable Moxy types and names and keep exactly the same replay behaviour for every command.

Today CollectionArchiveViewBroadcaster extends c.b.a.o.a and implements CollectionArchiveView. For each view method it builds an event subclassing c.b.a.o.b_2 that carries the call's arguments and a name string. It passes the event to this.a.b, returns early when e() is true, otherwise calls the method on every view in this.b, and then hands the event to this.a.a. Each event's a(view) repeats the call. It is clear what this does, but the names hide which part is the command queue, which is the view set and which is the "no views" check.

This is the Moxy view-state pattern. So I am moving the class onto com.arellomobile.mvp.viewstate.MvpViewState and the events onto ViewCommand with apply. The queue calls become mViewCommands.beforeApply and afterApply, e() becomes hasNotView(), and the view set becomes mViews. I could leave the unclear base in place and only add comments, which is what the class comments already try to do. That doesn't help the next reader, and the other view states (CollectionsViewProxy, VerbTasrifViewState, CollectionsViewState) are getting the same treatment. Mixing the two styles would be worse than either.

The part that needs care is the strategy class passed to each command's constructor, because it decides replay. I map the existing classes one to one. c.b.a.o.d.a, used by blockUi and unblockUi, becomes AddToEndSingleStrategy. The class used by showCollections here becomes AddToEndStrategy. c.b.a.o.d.d_2, used by onCollectionRemoved, onCollectionArchived and onError, becomes SkipStrategy, so those one-off callbacks and errors are not replayed to a newly attached view. CollectionsViewProxy's showCollections uses AddToEndSingleStrategy, while this archive screen uses AddToEndStrategy. I keep each file's mapping as it is rather than making them match, since changing replay semantics is not the goal. The name strings stay as they are, including "blockUi" and "unblockUi".

The loading callbacks on the view are being renamed from blockUi/unblockUi to onLaunch/onFinish, matching VerbTasrifViewState. So the overrides here become onLaunch and onFinish, and the block and unblock events' apply calls those names. CollectionArchiveView itself must declare onLaunch and onFinish, probably through a shared base view. The presenter and fragment that call or implement blockUi/unblockUi for this screen still need a look and an update. Otherwise the class will not compile, or a leftover method will silently never be called.

Ordering and edge cases stay as they are. beforeApply still runs before the hasNotView() check, so a command is recorded even with no view attached. afterApply still runs only after every view has been called, and is skipped on the early return. The showCollections event still stores the caller's list by reference and does not copy it, so later changes to that list show up on replay. onCollectionArchived's id and onError's throwable are kept in public final fields as before.

A test should attach a mock view after a sequence of calls and check what it receives on attach. Every showCollections should replay in order. Only the latest block or unblock command should remain under its tag. onCollectionRemoved, onCollectionArchived and onError should not replay. With a view already attached, each method should reach the view once and call the renamed onLaunch/onFinish. A call made with no view attached should still reach the queue through beforeApply.